The scrolling image view reads its XML attributes by raw index: direction is read at 0, the frame-ratios array at 1, randomness at 2, speed at 3 and the source at 4. The locals have opaque names like r, rInt, ai, r1 and r2, and the edit-mode type is a bare 3. If anyone adds or reorders an attribute in the styleable declaration, the view quietly reads the wrong value. The constructor should read each attribute by its declared styleable entry and use names that say what each value means. Behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with com.minovex.R.styleable.ScrollingImageView and then pulls values out by literal position. getInt(0,0) is the scroll direction. getResourceId(1,0) is an int-array of frame ratios. getInt(2,1500) is the length of the random frame sequence. getDimension(3,10) is the speed. Index 4 is the source, which can be either an array of drawables or a single drawable, so the code peeks its TypedValue type to decide. These positions only match because the styleable attributes happen to come in that order. That order is generated, not something we control, so any edit to the declaration silently scrambles direction, speed and frames without a compile error.

The fix is to use the generated index constants: ScrollingImageView_sivDirection, sivSpeed, sivRandomness, sivFrameRatios and sivSrc. This keeps the same defaults (0, 10, 1500, 0) and the same control flow. I prefer this over just writing comments next to the numbers, because comments go stale the same way the numbers do. It is also simpler than switching to attribute-by-name lookups, which would mean more code for no gain. The same pattern is being applied to RoundViewHelper in this pass, so the project stays consistent.

While I'm in here, I'll rename the locals to match their meaning:
- r becomes randomness.
- rInt becomes ratiosResId.
- ai becomes framesResId.
- r1 becomes repeatCount.
- r2 becomes copy.

The edit-mode branch currently forces the type to 3. The nearby comment already says 3 is TypedValue.TYPE_STRING, so I'll write that constant instead. It selects the same single-frame branch that the following comparison already checks against TYPE_STRING. Nothing about the weighting changes. A ratio below 1 or a missing ratio still counts as 1. frameIndices is still sized by the randomness value and filled with random.nextInt(bitmaps.size()).

Edge cases to watch:
- If sivSrc is absent, peekValue returns null and the .type access would fail. That is true both before and after this change, since I'm not altering it.
- I need to confirm that the styleable constant names really are sivDirection, sivSpeed, sivRandomness, sivFrameRatios and sivSrc in the attrs declaration. I also need to confirm the order there matches the old indices. If the order differs, the refactor would change which attribute feeds which field, which would effectively be a bug fix; I'd want to know that before calling it behaviour-neutral.

For tests, I'd inflate the view with known attributes and assert the results:
- Speed, direction and frameIndices length should come out exactly as set.
- An array source should build a weighted pool. For example, ratios {3,1} over two frames should give four entries.
- A single drawable source should give one bitmap.

Ideally the test would also reorder the attrs declaration and show that the values still land in the right fields.